The black-company list screen calls its list adapter through short, unclear method names (a, g, bz, yR, yQ, z, and a listener type b_2). It also decides success by reading result.fromCache rather than whether the request succeeded. As a result, a normal successful load can probably show the failure view, while a cached result counts as success. The screen should show rows, paging state and item clicks based on real success, using the adapter's readable API so the code can be maintained.

Right now the result handler reads the integer key, then enters the success branch only when result.fromCache is true. Every other result falls through to the failure view. That probably inverts the normal case: a fresh response that succeeded is treated as a failure. The field that actually means success is result.success, and the sibling screens doing the same paging dance need the identical correction, so I'm fixing the condition here rather than adding extra checks around fromCache.

The paging calls stay the same in behaviour, only with readable names. On page 1 I clear the data and add the new rows. If that first page has fewer than pageSize rows, I end load-more with the no-more-view flag; otherwise I mark load-more complete. Later pages append and complete. An empty response on page 1 resets the data to null, then every empty response ends load-more. page only advances after a non-empty page, so an empty or failed load re-requests the same page. The item click listener becomes setOnItemClickListener with onItemClick. Inside it, the adapter parameter shadows the field, so I keep reading BlackCompanyActivity.this.adapter explicitly.

The other list activities (select-exit-person, plot-info, black-worker) get the same rename and success check. Any comments elsewhere that still cite the old short names need a look. A test should pin these down: a successful result with fromCache false fills the list; a short first page ends load-more; a full page completes it; an empty first page clears the rows; and a failed result shows the failure view without advancing page.